The device list screen stops updating after it has been in the background. When I leave it and come back, a fresh Wi-Fi scan no longer fills the list, and connect broadcasts are ignored. Separately, when I try to join a protected camera network with the wrong password, I never get the wrong-password dialog. The screen should keep reacting to scans, network changes and socket connects every time it becomes visible again. It should also tell the user when authentication fails, so they are not left waiting on a network that will never connect.

Today `receiverWifi` is registered twice, both times in `onCreate`. It gets two filters: one for scan results and connectivity changes, and one for `broadcast_socket_connect`. `onStop` then calls `unregisterReceiver(receiverWifi)` inside a try/catch, which drops both registrations. Nothing registers the receiver again, so after the first stop the activity is deaf. `onStart` still kicks off a scan 500 ms later on a background thread, but its results never reach the receiver and the list stays stale. The wrong-password case has a different cause: the filter never includes `WifiManager.SUPPLICANT_STATE_CHANGED_ACTION`, and that broadcast is the one carrying the supplicant error.

I'll move both registrations into `onStart`, ahead of the delayed scan, so that registration and unregistration pair up across each start and stop. I'll also add the supplicant action to the first filter. The alternative, keeping registration in `onCreate` and unregistering in `onDestroy`, would let this screen react to `broadcast_socket_connect` while another screen is in front. Other activities listen for that action too, so I'd rather the list screen stay quiet while stopped. The try/catch in `onStop` stays, and its comment should explain that `onStart` re-registers. `WifiReceiver` probably already turns an authenticating error into the password dialog, but I still need to check that it reads `EXTRA_SUPPLICANT_ERROR` and compares against `ERROR_AUTHENTICATING`.

For tests, one should open the screen, stop it, put two networks in the scan results, start it again, and expect two list entries. Another should join a WPA2 network with a bad password, send the supplicant-changed broadcast carrying the authenticating error, and expect the dialog's message to be `wifi_pwd_error`.